The code casts values to ComponentPrototype and other AUTOSAR types even where the expression already has that type, for example getContexts().get(0), getArObject() and dialog field getValue(). These casts clutter the code and cause compiler warnings. Remove them with no change in behaviour.

In this category class, three places cast to ComponentPrototype: filling rportsMap from ass.getRequester().getContexts().get(0), filling pportsMap from ass.getProvider().getContexts().get(0), and the helper that returns deleg.getPorts().get(1).getContexts().get(0). The related edits elsewhere drop casts of the same kind on getArObject(), on dialog field values and on a factory call. So these typed accessors probably already return ComponentPrototype, or a generic list of it, which makes each cast redundant. I should confirm the generated model signatures before relying on that.

The fix is simply to delete the casts. Suppressing the warnings or adding local variables would leave the noise in place. Behaviour does not change. The size check `deleg.getPorts().size() > 1` and the null return stay as they are. An empty contexts list still throws from get(0), just as before. The only real check is that everything still compiles with no unchecked or redundant-cast warnings. A simple regression test would build the requester and provider maps and call the delegation helper on a small composition.